The DbcAdapter class, which handles DBC import and export, produces a number of "unnecessary cast" warnings. In several places it casts the result of a wizard object's getCommunicationObject() to ImportVariable or AbstractECUObject, and casts the result of cloning a mapping to AbstractMappingObject, even though these calls already return those types. The redundant casts clutter the build output, hide warnings that matter, and make the code harder to read. I want them cleaned up so the class compiles without these warnings. Import and export must behave exactly as they do now.

DbcAdapter reaches into wizard wrapper objects in several places. Two checks look for a signal's variable whose maximum length is greater than 32 bits. The error message for a message that cannot be imported reports that length. The DSVariableMapping id is set from the variable's ID. A warning is raised when a variable name is longer than 32 characters. The export path gets the ECU for each owner and clones each mapping. In every one of these places the return value is explicitly cast to ImportVariable, AbstractECUObject or AbstractMappingObject before it is used.

The compiler flags these casts as unnecessary. That suggests the accessors already return the narrower types. WizardVariable's getCommunicationObject() probably already yields an ImportVariable, likely through a type parameter on the wizard base class. The ECU wrapper's accessor probably yields an AbstractECUObject. AbstractMappingObject.clone() probably declares a covariant return type. Nothing outside this class needs to change, so those signatures must already be in place. I still want to check each declaration so I don't remove a cast the compiler actually relies on. The simplest test is that the class compiles cleanly once the casts are gone.

The fix is to delete the casts and call the accessors directly. I could suppress the warnings with an annotation instead, but that keeps the noise in the source and could hide a real narrowing later. Assigning to intermediate typed locals would add lines for no benefit. Removing the casts is the smallest change, and it lets the declared types do the work. I'll leave everything else alone: the conditions (greater than 32 for length), the error message text, the null checks on variable, and the hex conversion of index and subindex.

Runtime behaviour should not change. If the accessors return generic types, erasure means the compiler inserts the same checkcast the explicit cast produced. If they return concrete types, no cast was ever needed. So a wrong runtime type would fail the same way it does now, and no new failure mode appears. The null check on variable still guards the length checks, and invalidVar is only dereferenced on the branch where it was set, as before.

No new test logic is needed, but the existing import and export paths should stay green. Tests should cover several cases:
- A DBC message whose mapped variable is longer than 32 bits is still rejected, with the same error message.
- A variable mapping still gets the ImportVariable's ID.
- A variable name longer than 32 characters still triggers the CANdb++ warning.
- The export path still clones every mapping for each ECU and creates one BU per ECU by its name.